In OrderPresenter, the grab-list request builds its optional filter map (active time, order id, start and end site) in a local variable called `hashMap`, which says nothing about its purpose. Rename it to reflect its role as the set of request filters, so the request-building code is easier to read, with no change in behaviour.

The grab-list method puts the user id into `params`, then builds a second map called `hashMap` and passes both to `RequestParams.addRequiredParams` before calling `grabList`. That second map holds the request's optional filters. `active_time` goes in only when `(int) timestamp` is non-zero, `oid` always goes in (including 0 for the first page), and `s_site_id` and `e_site_id` go in only when they are non-zero. The name `hashMap` only repeats the type, so a reader has to go through every `put` to see what the map is for. Naming it `filters` states that directly.

This is a pure rename inside one method. The raw `HashMap` type stays, as do the int-narrowing check on `timestamp`, the comments and the call order. No other file refers to a local variable, so nothing else needs to change. A behavioural test is not really warranted. At most, an existing test on the request parameters should still show the same keys under the same conditions, for example no `active_time` when the narrowed timestamp is 0, and `oid` present even when it is 0.